In the search results grid, the share count on each item card is wrong. It is taken from the item's `remark4` field rather than its share count, so cards show whatever `remark4` holds instead of how many times the item was shared. The like and share displays can also crash the list when a count arrives as null, instead of showing "0". Search results should show the real share count and fall back to "0" when a count is missing, empty or zero, consistent with the like and bookmark lists.

Today the search adapter's bind code fills two cards per row, a left and a right one, plus a single card for the last, unpaired item. It runs on several paths: inside a branch, inside a nested branch, and at the bottom for the leftover item. On every path it reads `likeqty` for the like label and `remark4` for the share label, and prints "0" when the string is "" or "0".

There are two faults. The share label reads `remark4`, which is not the share count, so the number users see is wrong or meaningless. The null guard is also in the wrong order. Each condition calls `.equals("")` before checking `== null`, so a null string throws a NullPointerException before the null test runs. The "display 0" fallback therefore never covers null, and a missing field crashes the bind.

The data object has a `shareqty` field, and the like and bookmark adapters are moving to it in the same effort. In those adapters the null check already comes first, so only the field name changes there. I read `shareqty` instead of `remark4` and move the null test to the front, matching the order those adapters use. I could write a small helper for the repeated "empty or zero becomes 0" logic, since the same block appears many times. I am keeping the edit inline to match the sibling adapters and keep the change narrow. A helper is a reasonable follow-up later.

The same fix has to land on every copy of the block in this adapter: both sides of the paired layout on each branch, and the single card at the end. Missing one would leave a path where shares stay wrong or a null still crashes. The like checks have the same reversed order, so I fix those too even though their field stays `likeqty`. Whatever fills `shareqty` from the server response probably needs a look to confirm it is populated for search results. The remaining adapters that read `remark4` for shares should be checked as well.

For edge cases, a null, empty or "0" value should show "0". Any other string is shown as-is, including values that are not numbers, since the code does no parsing. The right-hand card depends on a paired item existing, and the layout logic for that stays as it is.

A test should bind a search adapter with items whose `shareqty` and `remark4` differ, and assert that the share label shows `shareqty`. It should also bind items with null `likeqty` and `shareqty` and assert no exception and a label of "0". The test should cover both the paired layout and the single trailing item.